The search screen's presenter no longer lines up with the API client. Its two calls, which pass the selected token, licence account and surname, use method names the API side probably no longer offers under those names, so the project likely fails to build. Both search flows need to work again.

Both request methods in SearchPresenter build the same Rx chain. Each reads the stored User from preferences and calls the API with user.getSelectedToken(), licenseAccount and surname. One calls searchLicenseAccount and the other calls searchSurname. The chain subscribes on io, observes on the main thread and unsubscribes on io. The API client appears to have been reworked, since the neighbouring presenters are also moving to new API method names. The likely state is that addAccount and editAccount are now the client methods for these two requests. I will point the first call at addAccount and the second at editAccount and leave the arguments and scheduling alone.

Renaming alone is not enough. I still need to check that the new methods take the same three parameters in the same order: token, then licenseAccount, then surname. Their return types must also fit the existing subscribe handlers, or the lambdas will need adjusting. A test should confirm that each presenter path calls the intended API method with the selected token, licence account and surname, in that order.